The retry runnable for downloads uses terse, unclear Intrinsics helper names. It also keeps an unused local that reads DownloadFragment's delegated-properties array. This makes the action classes hard to read and maintain. The null check should use the descriptive Kotlin intrinsic name, and the dead reference should go. Behaviour stays the same: a retry restarts the download.

RetryDownloadRunnable's run method takes the fragment and null-checks it through Intrinsics.e with the "this$0" label. It then reads DownloadFragment.$$delegatedProperties into a local that is never used, and calls startDownload. The only purpose of that local is to touch the array. Nothing in this method depends on it, so I drop it along with the KProperty import. I replace the single-letter call with Intrinsics.checkNotNullParameter, keeping the same label, because that is the readable name for the same check. The sibling runnables in app.ui.actions get the same cleanup so the package reads consistently.

Ordering does not move: the old code read the array after the null check, and the new code still checks first. The fragment field is final, so the reference cannot change between those steps. A test should confirm that run still calls startDownload exactly once. It should also confirm that a null fragment still fails with the "this$0" parameter message. Whether anything else still reads $$delegatedProperties needs a separate look.